The menu badge count fetch in MenuCtrl is out of step with the rest of the SDK. It still builds its body with the old request builder, reads the old session field and uses the old HTTP helper call. Other controllers such as PayCtrl now read the session from GameConfig2.sid. fetchCount should follow the same session and request conventions, so menu counts keep loading for logged-in users.

Today fetchCount makes a RequestBuilder and returns early when GameConfig2.sessionId is null or empty. Otherwise it sets the session id, serialises with build().toString(), and posts through SdkHttpWorker.postToUrl(null, link, body). On a successful response it reads COUNT_KEY from the data object, defaulting to 0, and stores it through putCount. The rest of the SDK reads the session from GameConfig2.sid, as PayCtrl now does. RexDownloader calls SdkHttpWorker.post with the URL first and the service second. So this method is the odd one out, and it probably no longer compiles against the renamed field and worker method.

I'm switching the body to ClientParams. I keep its setSessionId and serialise it with toJsonObject(). I'm not hand-rolling a JSONObject, so the common client fields stay consistent. The early return on a missing or empty sid stays as it is, and so does the success branch. Argument order matters here: link goes first and the service stays null. A test should check that no request is sent when sid is null or empty, that the posted body carries the session id, and that a missing count falls back to 0.